Our activities, fragments and adapters still wrap every findViewById call in an explicit cast to TextView, HeadImageView, ListView and so on. The casts are redundant clutter that lint flags. Strip them across the app so view lookups read cleanly, without changing behaviour.

In UserProfileActivity, the action bar title and the three profile views in updateUserInfo are each fetched with findViewById and then cast by hand. I take the project's findViewById to be the generic form that returns T extends View. If so, the cast does nothing, because the target type is inferred from the declared variable. Dropping the cast leaves the runtime check the same: a wrong type in the layout still throws ClassCastException at the assignment. I still need to confirm that compileSdk and the support libraries provide the generic signature. Without it, these lines would not compile.

This cleanup is mechanical, so I'm applying it everywhere, not just in this one file. SettingsActivity, SessionListFragment, MeFragment, MemberListActivity, OrderDoneFragment and the holders in MemberListAdapter and OrderAdapter get the same edit. The same goes for view.findViewById and getView().findViewById calls. A cast must stay wherever a method is called directly on the result with no typed variable, because inference has nothing to target there. A build plus a smoke run of these screens is enough.